In the swipeable shop video screen, the follow button and the "粉丝:" fan label are not kept per video. When I swipe between videos from two uploaders, a page can show the fan count or follow icon of another page, and tapping follow can send the wrong follow state for that uploader, so the count then goes up or down from the wrong number. A recycled page can also keep an earlier page's "followed" icon. Each page should show its own uploader's follow state and fan count, and should send and update only that state when tapped.

Right now the adapter holds two fields, `type` and `fansnum`, that every page shares. When a page is bound, `getVideoListByCateOnIdPush2` requests the first 50 entries for that page's uploader. Its success handler writes the server's fan count into `fansnum`, and sets `type` to "0" when `isGaze` is 1 and to "1" otherwise. `setAttention` sends `type` as the `state` parameter. On a 200 response it flips `type`, and it moves `fansnum` up or down depending on the flipped value. Because the pager binds neighbouring pages ahead of time, whichever response arrives last wins. The page on screen then sends another uploader's state and counts from another uploader's fans.

The second fault is in the same handler. The icon is set only in the followed branch, to `R.mipmap.attentioned`. In the other branch only `type` changes, so a view reused from a followed uploader's page keeps the followed icon on a page whose uploader is not followed.

The state belongs to the page, so I want it stored where the page is stored. `ViewHolder` already holds the page's views (`ivAttention`, `tvVoucherNum`) and its position. I'll give it private `type` and `fansnum` fields with the same defaults as today, "0" and 0, and pass the holder into both `getVideoListByCateOnIdPush2` and `setAttention`. Both methods then read and write `page.type` and `page.fansnum`. The adapter fields go away, so nothing shared is left to clash. I also considered a map keyed by uploader id. That would let pages of the same uploader share one value. It would also need its own lifetime management. It would still need the icon fix. And it moves away from the one-page-one-holder shape the adapter already uses. The holder is the smaller change, and it matches how the fan label and icon are already found for each page. I'll keep the existing `ImageView` and `TextView` parameters so the method bodies change as little as possible. The click listener and the bind call both already have `tiktok2Adapter` in hand to pass along.

For the icon, the not-followed branch must also set `R.mipmap.attention`. Then every bind fully decides the icon, whatever the view showed before. I'll update the comments that describe the shared counter and the one-sided icon so they describe per-page behaviour. The inverted meaning of `type` stays exactly as it is: "0" is sent while followed, and "0" after the flip means "just followed". This task is only about ownership, not about the protocol.

Edge cases. A holder that is rebound to a new page is reset by the new fetch, because the success handler overwrites both fields. Before that fetch returns, though, the holder still carries the previous page's values. A tap in that window would send them. A response from a page's earlier bind landing after a rebind could also write into the reused holder. Both probably existed before in some form, but I'll give them a look rather than assume they're harmless. `totalLikeNum` is still an adapter field. It may have the same sharing problem, and it needs checking separately.

The test should build a pager from two uploaders' videos, where the logged-in user follows only the first. It should check that pages of the first uploader and pages of the second each show their own "粉丝:" count. It should check that a page of the unfollowed uploader shows the `attention` icon even when its view was earlier used by a followed page. After switching pages and the follow data changing on the server, it should check that tapping follow sends that page's own state and moves that page's own count.